Every class that implements FragmentUnitSender has to supply its own sendUnitWithKey, even though they all just forward to the same helper. The helper also routes through a setNavigationResult in an unrelated text-search BindingAdapters class. Implementers should get the standard send-and-pop behaviour without boilerplate, and the result-setting call should live alongside the other navigation utilities.

Right now FragmentUnitSender declares sendUnitWithKey as abstract, so every implementer has to write a body. FragmentUnitSendHelper.sendUnitWithKey sets a ParcelableUnit result and then pops the back stack to popUpToId (non-inclusive) if one is given, otherwise it does something else. It calls BindingAdapters.setNavigationResult from text.search, which is an odd dependency for navigation code, while popBackStackTo already comes from UtilsKt. I want the interface method to become a default method that calls the helper, and the helper to use UtilsKt.setNavigationResult with the same argument order. That lets me drop the BindingAdapters import. FragmentKeyedSender gets the same treatment.

Implementers that still override, such as FreePassSettingFragment, need to call FragmentUnitSendHelper.sendUnitWithKey instead of the old DefaultImpls.sendUnit. I probably still need to check that UtilsKt.setNavigationResult exists with a matching signature. A test should check that a null popUpToId takes the else branch, and that a non-null id pops to that id non-inclusively after the result is set under the key.